The load-more scroll listener checks for the idle scroll state by comparing against a bare 0. Readers have to rely on a comment to know what that number means. The check should name the idle state directly, so it reads clearly and matches the other scroll listeners being tidied the same way.

Today onScrollStateChanged in LoadMoreScrollListener2 tests scrollState == 0. It then checks that the last visible position equals getCount() minus one, that owner.footer.getState() is 0, and that load-more is enabled, and if all hold it calls owner.footer.startLoading(). The bare 0 only makes sense through the comment. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited from that interface and can be used unqualified. It carries the same value, so behaviour does not change.

I leave the footer's getState() == 0 alone. That value belongs to the footer's own state scheme, and I'm not sure it has a named constant, so renaming it needs a separate look. The comment should drop its mention of "state 0" for scrolling but keep the footer condition. The sibling listeners get the same treatment, plus View.VISIBLE and View.GONE in place of raw visibility ints. A test should confirm startLoading still fires only on idle with the last row visible.